Restoring a VkValidatePhoneRouterInfo from its serialized form relies on unchecked casts of the nullable reader results. It also passes a possibly-null sid to a parameter that now needs a non-null value. The aim is a deserializer that compiles against the current typed Serializer readers. It should state plainly which fields must be present and which may be absent.

The CREATOR here reads the fields in order: killPreviousAuth, verificationScreenData, sid, libverifyScreenData, authMetaInfo, forcedPassword. The parcelable values come from readStreamParcelable with a classLoader, and the code casts the result with `as`. The sibling classes use the generic form, for example readStreamParcelable<VerificationScreenData>(...)!! in CheckPresenterInfo. So I switch to the type-parameterized call, which makes the casts unnecessary. Nullability then shows at the call site. verificationScreenData and authMetaInfo are required, so they get `!!`. libverifyScreenData is optional and is returned as is.

readString returns String?, and sid is probably a non-null String in the constructor. I use `!!` instead of orEmpty because an empty sid would quietly break validation later. forcedPassword stays nullable. The field order does not change, so already-written data still reads back. A round-trip test should cover libverifyScreenData both null and non-null, and should check that a missing sid fails loudly.